The connection settings in the environment editor are laid out with form attachments whose alignment is written as the bare number 1024. That number happens to mean "attach below the control above", but a reader has to know SWT's internal values to see it, and a comment has to explain it. This makes the layout code hard to read and easy to get wrong when rows are added or moved. Please have every one of these attachments say plainly which edge it aligns to. The editor's appearance and behaviour must not change.

The URL group and the account group in this editor stack their rows with FormLayout. Each label and each input control gets a top FormAttachment to the control in the row above, with an offset of 9 for labels and 5 for inputs, and an alignment argument of the literal 1024. The same literal attaches accountGroup below urlGroup. A comment above the first of these, on fd_appServerLabel, explains that 1024 is the value of SWT.BOTTOM and that every later row uses the same constant. So the code works, but it only makes sense with that comment beside it.

The trouble is readability. FormAttachment's third argument takes an SWT alignment style. The same method in this file already uses named styles elsewhere: fd_accountGroup.right uses SWT.RIGHT, and fd_connPassword uses SWT.RIGHT and SWT.LEFT. Mixing named constants with a magic number in one constructor call invites mistakes. Someone copying a row could drop in 128 or 16384 without seeing that these mean top and left. The same cleanup is being made in other dialogs that pass 128, 16384 and -1, so I want this editor to match.

The fix is to replace each 1024 alignment with SWT.BOTTOM. The comment itself says they are the same value, so the compiled layout is identical and the change carries no risk to the layout. I thought about a local named constant, but SWT already provides the name, and it is the one the surrounding code uses. SWT is clearly imported, since the file already uses SWT.BORDER, SWT.READ_ONLY and SWT.LEFT, so no new imports are needed. The offsets of 9 and 5 and the left and right percentage attachments stay exactly as they are. Only the alignment argument changes.

I have to catch every instance, not just the first few. The ones I know of are the app server, server, port, path and URL rows, where both the label and the input change, plus the account group itself and the password label and field in the account group. Any row I miss would still work, but it would leave the file inconsistent. So I will search the file for the remaining literal 1024 alignments and for other bare style numbers in FormAttachment calls. Other editors in the project may also need a look for the same pattern, beyond the ones already being changed. The explanatory comment can stay. Its statement that 1024 is SWT.BOTTOM is still true, and it still describes how each row hangs below the one above.

There are few edge cases. SWT.BOTTOM is a compile-time int constant, so switching to it changes no behaviour, and the layout works the same on every platform. I need to make sure I don't accidentally change a top attachment that should align to SWT.TOP or SWT.DEFAULT. In this group every stacked row is meant to sit below its predecessor, so BOTTOM is right for all of them.

For verification, the real check is that the editor looks the same as before. The rows should appear in the same order with the same spacing, the account group should sit 5 pixels below the URL group, and the password row should sit under the username row. If there is any layout test, it could assert that each of these FormData top attachments has alignment SWT.BOTTOM and keeps the original offset. Beyond that, opening the environment editor and comparing it with how it looks now is the practical confirmation.